When several custom notifications are posted at once, tapping one can open or broadcast the content of another. The earlier notification's tap target gets overwritten or stops working. Each notification should keep its own tap action. Separately, on devices where the MIUI version property is missing, the text-colour check can crash on a null value, and it should not.

Right now every content intent is created with request code 0. For a broadcast intent, PendingIntent.getBroadcast uses FLAG_CANCEL_CURRENT, so posting a second notification cancels the first one's PendingIntent and leaves it dead. For an activity intent, PendingIntent.getActivity uses FLAG_UPDATE_CURRENT, so the extras of the newest notification overwrite the older one's. That only happens when the intents count as equal, which is the common case here because they differ only in extras. I could make the intents distinct through data URIs or a unique action. Passing notificationId as the request code is simpler and keys each PendingIntent to its own notification. Reposting the same id still replaces it, and that is the behaviour I want. I also need to update the comment to say the replacement is per notification id.

The colour check calls equals on the result of getSystemProperty("ro.miui.ui.version.name"). That probably returns null on EMUI devices, where the property does not exist, so the call throws. Flipping it to "V8".equals keeps the logic the same and tolerates null. A test should post two notifications with different ids and different extras, then confirm each tap delivers its own extras. It should also confirm a repost with the same id replaces the earlier intent, and that a null property value does not crash the check.